The zim file helper now returns its checked languages as language objects and the zim directory as a File. The splash screen's startup check that all zim files are valid still expects a list of strings and a path string, so it no longer builds. It needs to work again with the new types.

In the splash presenter I create a ZimFileHelper for the appId. I take getCheckedZimLangs(appId) as a List<String> and getZimDirectory() as a String, then pass both to isAllZimsCorrect. If that returns false, I log "Zim files is not valid". The helper now gives back ZimLang[] and File, and isAllZimsCorrect probably takes those types too. So the cleanest fix is to type the two locals as ZimLang[] and File and pass them straight through. I could convert back to strings and a path, but that would only rebuild what the helper just dropped. MainActivity already passes a File directory and a ZimLang to isZimValid, so the typed objects keep the two callers consistent.

Imports follow from this. List has no other use here, so it goes, and File and ZimLang come in. I still need to check whether getZimDirectory can return null, for example when storage is unavailable. I also need to check how isAllZimsCorrect treats an empty array. A test should pin down both outcomes at startup: valid zims let the splash continue, and a missing or broken zim takes the invalid branch.